When MainActivity is opened from a link such as syjy://main?jType=0, it jumps to the points screen (IntegrateActivity). When the user comes back from that screen, MainActivity resumes and follows the same link again, so they get sent back to the points screen and cannot leave it. The link should be acted on once, not on every resume.

The existing test `linksOpenPointsQuestionnaireAndScheduleAfterLogin` starts MainActivity with the jType=0 link and checks that IntegrateActivity is the next started activity. Nothing covers what happens after the user returns. The redirect probably runs from the resume path and reads the launching intent each time. If so, a pause and resume replays it. The fix probably belongs in MainActivity: mark the link as consumed after the first navigation, or clear the intent's data. That still needs a look there. Only the test is in front of me.

In the test I'll build MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent carrying the same link, and call setup(). Then I drain the first started activity, run pause().resume(), and assert that getNextStartedActivity() returns null. I use a separate ActivityController, not the `points` instance from App.start, because that gives me direct control of the lifecycle. The first navigation must still happen, which the existing assertion already pins down.